The fragments carry confusing names. The ACache field is spelled mCatch instead of mCache. Local views in VideoFragment's setup code use the m prefix, which is meant for fields. Music objects are called "file". Clean these names up for readability, with no change in behaviour.

In VideoFragment the ACache field is named mCatch, which reads like a typo for "cache". The view setup declares locals mTitlebar and mTitle with the member-field prefix even though they live only inside that method. That misleads anyone scanning for fields. I rename the field to mCache to match MusicFragment, where the same rename happens alongside addCatch becoming addCache. The locals become titleBar and title. mSearch is a real field, so it keeps its prefix.

This is purely a rename, so every use of mCatch in VideoFragment has to be updated, probably where it is assigned via ACache.get and where cached JSON is read or written. Otherwise the class will not compile. Cache keys and stored data stay untouched, so existing cached entries still load. No new test is needed. The build compiling and the current list-loading and search-click behaviour staying the same is the check.